Navigating between the five screens kills the whole app process. Every next/back button press and every left or right swipe launches the neighbouring screen and then ends the process. It should behave like an ordinary Android activity: the neighbouring screen opens and the current screen simply closes. The process should keep running, and state and the back stack should behave normally. The tests should check for this instead of expecting a process exit.

Each of the five activities (SeldavoActivity, Second, Third, Forth, Fifth) follows the same pattern in both click listeners and both fling branches: startActivity with the neighbouring class, then System.exit(0). The comments even remark that System.exit does not return. This tears down the JVM, so the launch only works by luck of ordering. The fix that fits these handlers is to call finish() in place of System.exit(0). I could drop the exit entirely, but then screens would pile up on the back stack as the user walks the ring. finish() keeps the "leave this screen" intent without killing the process. The fling branches still set result = true afterwards. Before, that line never ran. Now the gesture handler actually returns true.

In ScreensTest, expectExit wrappers no longer apply. The ring test should click imagenext, assert the next class was started, and assert isFinishing(). It should then click back (imageBack on the fifth screen, imageback elsewhere) and check the previous class is started. The fling test can now assert that fling returns true for both directions, and keep the existing short-swipe assertFalse case.